Several classes keep a property named `appDataHolder` even though it holds an `AppVersion` taken from `services.appVersion`. The name misleads readers into expecting a general data holder. The property should be named for what it actually holds, the same way across the tutorial overlay, level screen and splash code.

In TutorialOverlayController, the lateinit `appDataHolder` is typed `AppVersion`, and the controller copies it from `objects.appDataHolder` during setup. LevelScreen exposes the same value under that name, filled from `gameRunner.services.appVersion`. SplashContainer and SplashPresenter use the same pattern. The type and the source already say "app version", so only the name is off. I rename it to `appVersion` everywhere rather than renaming the type. That is the minimal change, and it matches the service property it reads from.

The controller reads `objects.appVersion`, so LevelScreen's property has to be renamed at the same time or the build breaks. The splash pair has to move together too, including the KDoc in SplashContainer that mentions the old name. This is a pure rename with no behaviour change. I still need to grep for any other reads of `appDataHolder`. A successful compile plus the existing tutorial and splash tests cover it.